The prebuilt subscriber index for battery events no longer fits the rest of the app. It implements an interface with unclear names (c_2, d_2, a_2, b_2) instead of the greenrobot EventBus index contract, and it imports the four battery event classes from a package that no longer matches where publishers and subscribers now take them from (batterystate). As a result, EventBus can't use the table, and HomePresenter and BatteryToolbarService may not get level, charging, battery-life and charge updates. The index should be one EventBus accepts, listing the same four main-thread handlers for both classes.

The class fills a static HashMap keyed by subscriber class. For HomePresenter and BatteryToolbarService it stores four method descriptors: onBatteryPercentChangedEvent, onBatteryChargingChangedEvent, onBatteryLifeChangedEvent and onBatteryChargeChangedEvent. Each is bound to its event class, ThreadMode.MAIN and priority 0. A lookup method named a takes a subscriber class and returns the stored entry cast to x40.b_2. The class implements c_2, and the descriptors are built with d_2 and x40.a_2. What those types are is unclear, but they are not the EventBus meta types.

That mismatch is the problem. The code around this index now uses org.greenrobot.eventbus.EventBus directly. BatteryMonitor posts BatteryLifeEvent through EventBus.getDefault(), and the presenter imports the four battery events from batterystate. EventBus only asks an index for subscriber info through SubscriberInfoIndex.getSubscriberInfo. A class that implements some other interface with a method called a is never consulted, and it can't even be passed to the builder. The event imports from the package named event also no longer line up with the classes actually being posted. Method matching is by event type, so an index naming different classes would route nothing.

I'll have the class implement SubscriberInfoIndex and rename the lookup to getSubscriberInfo, returning SubscriberInfo. Each descriptor becomes a SubscriberMethodInfo, and each per-class entry becomes a SimpleSubscriberInfo. I'll switch the four event imports to batterystate. I considered writing a thin adapter from the existing c_2/d_2 types onto the EventBus interfaces. That would keep two parallel descriptions of the same data and still depend on types nobody else uses, so replacing them outright is simpler. The map and the static initializer keep their shape, so the table stays easy to read and compare against the subscriber classes.

The EventBus constructors need two values the old descriptors never spelled out. SubscriberMethodInfo takes a sticky flag, and I'll pass false for all eight handlers. Nothing here relies on sticky delivery, and the @Subscribe annotations I've seen declare only threadMode. SimpleSubscriberInfo takes a flag for whether superclasses should be checked. I'll pass true, so handlers inherited from a base presenter are still found. Priority stays 0 and the thread mode stays MAIN for every entry, as before. The string names remain the fragile part, and the existing comment warns about it: renaming a handler on HomePresenter or BatteryToolbarService without updating this table silently stops that event.

Other code needs a check too. Wherever the EventBus is built, this index must be registered via the builder's index hook. That place probably still refers to the old interface and needs a look. HomePresenter and BatteryToolbarService must import the batterystate event classes, so the types in their handler signatures match the ones listed here. They also need to keep public handlers with exactly these names and single parameters. Any other code that still calls the old a method or casts to x40.b_2 will stop compiling and has to be moved over.

A test should build an EventBus with this index and register a HomePresenter and a BatteryToolbarService. It should then post each of BatteryLevelEvent, BatteryChargingEvent, BatteryLifeEvent and BatteryChargeEvent, and assert the matching handler runs once on the main thread. A direct check should confirm getSubscriberInfo returns an entry for both classes, with four methods each, none of them sticky. A reflective check that every listed method name exists on its class with the listed parameter type would catch future renames.